The audio player screens stay unconnected to AudioCacheService while they are visible. Every audio activity should hold a connection to the cache service for as long as it is started and release it when stopped. Otherwise the cache is missing or not kept alive during playback browsing, and the same fix is needed across all the player screens.

Right now onStart binds only to the playback service, guarded by serviceBound, and onStop unbinds it and clears serviceBound and serviceBinding. Nothing in the activity touches AudioCacheService, so the screen never keeps it alive. I'll mirror the existing pattern. In onStart, if cacheBound is false, I bind an explicit Intent for AudioCacheService with BIND_AUTO_CREATE through cacheConnection. In onStop, if cacheBound is true, I unbind and reset the flag. Using onStart/onStop pairs the cache lifetime with the receivers and the playback binding rather than with onCreate/onDestroy.

The flag only turns true when cacheConnection's onServiceConnected runs. That raises an edge case: if onStop arrives before the connection comes up, the binding would leak. I probably need a pending flag like serviceBinding, or cacheConnection must set cacheBound at bind time, and I should check how it is defined. The same edit goes into each Audio activity. A test should check that the bind and unbind counts stay balanced across repeated start and stop cycles.